The item view holders for the user "doing thing" list entry and the social entrance entry still extend the old `ItemViewHolder`, and they report position through `getItemPosition()`. They should move to the shared `BaseViewHolder` so all list items behave consistently, and tracking payloads should still carry each item's correct position.

The `ViewHolder` inside the doing-thing provider extends `ItemViewHolder`. When it builds the JSON payload from `doingThing`, it puts the status text, the user id and a "position" taken from `getItemPosition()`. The social entrance provider's holder has the same parent. The goal is to move these holders onto `BaseViewHolder`. In that base class the position accessor is probably `getBindPosition()`, so the `getItemPosition()` call has to change along with the parent class.

I am keeping the swap small. I change only the superclass and the one position call, and I leave the `@BindView` fields, the `@NBSInstrumented` annotation and the rest of the payload as they are. Before I do, I still need to check two things. First, whether `getBindPosition()` means the same thing `getItemPosition()` did, which matters because analytics may depend on the index. Second, whether any other methods the holders use from `ItemViewHolder` exist on `BaseViewHolder`. The remaining providers that extend `ItemViewHolder` need the same treatment. A test should bind an item at a known index and check that the "position" in the payload matches it.